The adapter that lists phone contacts in the contacts and whitelist screen is hard to read. Its list field, constructor parameter and per-row local are all called "recordings" or "recording", though they hold `PhoneContact` entries. It also keeps a redundant `avatar` copy of the name and looks up a card view it never uses. The code should say what it holds, so the next person who touches it doesn't take it for a list of audio recordings. What each row displays and what tapping a row does must stay exactly as it is now.

RecordingsAdapter keeps an `ArrayList<PhoneContact>` named `recordings`. In `onBindViewHolder` it takes each item as `recording` and copies its name into both `avatar` and `name`. It then overwrites `recording.id` with the first character of `avatar` and shows that as the avatar letter. The name and number go into their text views, and a `RecordingClickListener` is attached to the `layout_main` container. The view holder also looks up `layout_card` into a local `CardView` that is never read. None of this is wrong at runtime. The naming just describes audio files when the data is contacts, and the dead lookup and duplicate string add noise.

I want a pure rename and cleanup, with no behaviour change. The field and constructor parameter become `contacts`, and the local becomes `contact`. I drop `avatar` and take the first character of `name` directly, which is the same string, so an empty name still throws exactly as the comment says. I also remove the unused `CardView` lookup and its import. I'm not renaming the class or the listener type as well: the adapter class and `RecordingClickListener` are referenced elsewhere, and `ActivityContacts` implements an interface nested in the adapter. Renaming types would widen the change far beyond its purpose.

Since `recordings` is a public field, callers break when it is renamed. `ActivityContacts` assigns the filtered list to `adapter.recordings` during search, so that becomes `adapter.contacts`. I should search the project for any other direct access to the field. `RecordingClickListener` holds the contact in a field also named `recording`, so renaming that to `contact` keeps the two files consistent. Its constructor signature stays the same apart from the parameter name.

A test should check that a bound row still shows the first letter of the contact's name as the avatar text, along with the name and number. It should also check that `contact.id` is still overwritten with that letter. After the search filter assigns a new list, `getItemCount` should report that list's size, and tapping `layout_main` should still reach the listener with the same contact.